The README's starting test builds the launcher's main activity by itself, using its own screen-height configuration. It should start the app the same way the other app tests do, so what it prints matches the setup those tests use and does not drift from it.

Right now StartApp is annotated with @Config(qualifiers = "h1200dp") and builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). Then it idles the main looper for a second and prints the decor view tree. So it duplicates activity setup that AppTestCase probably already handles, with its own qualifiers, and the printed screen can differ from what the real tests see. I'll make StartApp extend AppTestCase and call its start() helper. That helper probably sets the inherited activity field that print() then reads, but I still need to check AppTestCase to be sure.

Because AppTestCase likely exposes start(), the test method can no longer be called start(). I'll rename it printMainScreen. I'll drop the now-unused Robolectric and Config imports. The one-second looper idle and the print call stay as they are. The class stays out of the default run. What remains to check is that AppTestCase's configuration gives a tall enough screen, so the printed output is still complete without h1200dp.